The business details screen has two problems. First, if you press back with unsaved edits and the discard dialog closes without a choice, the next back press quietly exits and the edits are lost, with no prompt. The dialog should appear again until the user actually decides. Second, loading the details keeps running even after the screen is gone, so it may touch a destroyed activity. The work should stop when the screen is destroyed.

Right now loadDetails starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so if the activity is destroyed while getBusinessDetails is still running, the coroutine carries on. It then fills fields and progress UI on a dead screen. Launching from lifecycleScope with Dispatchers.Main keeps the work on the main thread, which the form filling needs, and ties cancellation to the activity's lifecycle. That means swapping the CoroutineScope import for androidx.lifecycle.lifecycleScope. Probably the lifecycle-runtime-ktx dependency is already on the classpath, but I should check the build file. I also need to check whether the loading flag or the progress dialog must be reset when the job is cancelled partway.

The back callback compares businessDetails with readFormFields(). Before showing the dialog it overwrites businessDetails with the form values. If the dialog is dismissed without a choice, the next comparison finds them equal and the screen finishes unprompted. I'll keep the edited values in a local, editedDetails, and pass that to saveDetails. businessDetails then stays the loaded baseline, and a dismissed dialog leads to another prompt on the next back press. A test should cover that sequence: edit, press back, dismiss, press back again, and expect the dialog again. It should also check that choosing save persists the edited values and not the loaded ones. Whatever updates businessDetails after a successful save probably still needs a look.